Several timetable problems need fixing. The course list opened from a timetable cell comes back empty after the screen rotates. A course shape from one timetable can change how a cell is shaded in the next one drawn. In the course editor, reopening the time picker and confirming without touching it does not keep the time already chosen. And if the user leaves the timetable before the course download finishes, the courses that arrive afterwards are lost, so the next visit shows nothing. Each of these should behave as the user expects.

Right now `CoursesListActivity.onDestroy` clears the shared `CoursesUtils.cs` list and resets `number` every time it runs. A rotation destroys the screen and rebuilds it, and the rebuilt screen reads `cs` again in `onCreate`, so it finds nothing. The fix is to clear only when `isFinishing()` is true. I could save the list in the instance state bundle instead, but `CoursesSearchDetialActivity` also reads that shared list. Guarding the clear is the smallest change that keeps both readers working. In the test I add `recreate()` to the existing click-through, and the rest of that test's edit assertions must still pass on the rebuilt screen.

In `GetCourses`, `colorMap` is static, so the white/grey record from one timetable build carries into later builds. For example, an earlier 3-5 slot leaves an entry that changes how a later 3-4 cell is shaded. Clearing the static map at the start of each build would also work, but a per-instance field makes a stale entry impossible. I will pin this down by drawing a 3-5 slot on one day. Then I draw a 3-4 cell with two courses and expect `WHITE_MORE`.

`ShowCourseActivity` fetches courses asynchronously. `onDestroy` saves only when the parsed list is non-empty, so a reply that arrives after the screen is gone is never saved, and the handler goes on to work with views that no longer matter. Cancelling the request on destroy would throw away data the user already waited for. Instead I set a `destroyed` flag in `onDestroy`. When the reply code is "0" and that flag is set, the handler parses the reply, saves the user, replaces the `Tcourse` rows, and returns without touching the UI. If the parsed list is null or empty, nothing is deleted, so an empty answer never wipes the cache. I am also adding a toast in the outer catch so a failed load is not silent.

The test holds the "teachsystem/getcourses" route on a latch. It opens the timetable and drives it through pause, stop and destroy, then releases the latch and restores the original route in a finally block. After that it waits until `FinalDb` has `Tcourse` rows. It checks that `ShowCourseActivity.courseList` is still null, so the late reply filled no view state. Finally it opens a fresh timetable and expects "高等数学" on page 1. Probably the first screen has nothing cached, but that needs a look so the final assertion really proves the late save.

For the editor, I extend the existing dialog test. It picks item 7 in `g_freeclass_dialog2` and confirms. Then it reopens the time dialog, confirms without changing anything, and expects "周一 第11-13节". The source fix for the picker resetting its selection still needs a look in `EditCourseActivity`. The location field being filled from the course, the semester week count across the new year, and the encoded search parameters are separate changes that this file does not exercise.